Several local variables and one parameter in the Utility class have names that mislead readers about what they hold. In pxToDp the result is called "inch" though it is a dp value. In the user-details builder the timezone and network-type strings carry a "Json" suffix though they are plain strings. The intent in requestUserDetails is named like a builder. The gunzipBase64 parameter is just "obj". Please rename these so each name describes its actual content. Behaviour must stay exactly the same. The aim is to make the code easier to read and review.

This is a naming-only cleanup across four spots in Utility. In pxToDp, the px value is divided by xdpi over 160, which gives a dp value. The comment above it says as much, yet the variable is called inch, so I'm renaming it to dp. In the user-details assembly, AppInfo.getTimezone() and AppInfo.getNetworkType(context) return plain Strings: the timezone is put directly under "tz", and the network type goes under "networkType", or becomes a true "wifi" flag when it equals "WIFI". The neighbouring storageJson really is JSON, so keeping the Json suffix on tzJson and ntJson suggests they are objects when they are not. I'll call them timezone and networkType. The networkType local matches the JSON key string "networkType", but since one is a variable and the other a literal, the two don't clash.

In requestUserDetails, builderUserDetails is an Intent and not a builder, so userDetailsIntent fits. In gunzipBase64, the parameter obj is the base64 text that gets decoded, so encoded says what it is. The method signature keeps the same type and arity. Callers pass the argument by position, so none of them need to change.

I'm deliberately leaving logic alone. That includes the xdpi-versus-density choice in pxToDp, the "WIFI" equality check, and the URL_SAFE decode flag, so the output is byte-for-byte identical. I also need to check that each new name does not shadow a field or another local in the same scope, and that every old-name use inside each method is updated so the code still compiles. No other file should need changes because every renamed identifier is local. No new tests are really needed. Existing coverage of the user-details JSON keys ("tz", "wifi", "networkType") and of gunzipBase64 round-trips should keep passing unchanged, and that is the check I'd rely on.